The category expense bar computes the gap between its account and card segments with a dp extension that is not tied to the view's own resources. The margin should come from the view's resources, so that it matches the density the view actually renders at, and the 1dp gap stays exactly 1dp.

In the branch logic of CategoryExpenseHorizontalBar, startMargin starts at 1.dp. It is reset to 0.dp when the account segment is below minWeight, which covers both the fully rounded card case and the start-rounded card case. The dp extension is probably a global helper with no link to this view's resources. I want the conversion to go through the view's resources, which are always available here. So I'm switching the import from o.dp to o.DpConverter and calling DpConverter.toPixels with a float value and resources. That keeps the density source tied to this context.

I leave the branch conditions exactly as they are; only how the pixel value is produced changes. Zero maps to zero either way, so the 0f calls are only there for consistency. I still need to check the return type of toPixels against how startMargin is later assigned to layout params, and whether other callers of o.dp should move too. A test should confirm that the margin equals the 1dp pixel value for the view's density, and 0 when the card segment starts the bar.